In ImageRotator, the local variable holding the reflectively obtained ExifInterface constructor is misspelled "exifInterfaceConstradtor". The misspelling makes the EXIF-reading code harder to read and search. It should be spelled correctly, and the rotation-detection behaviour must stay exactly the same.

The method that reads image orientation loads android.media.ExifInterface by reflection. It gets the constructor that takes a String and stores it in a local named exifInterfaceConstradtor. It then null-checks that local, calls newInstance with imagePath, and looks up getAttribute on the resulting object. The comment says every reflective failure leaves the degree at 0. The name is simply a typo for "Constructor". Because it is a method-local variable, renaming it to exifInterfaceConstructor touches only its declaration, the null check and the newInstance call. No public API, reflection string or caller depends on it.

I am deliberately not restructuring the reflective lookup. The class name, the parameter types, the null checks and the getAttribute lookup all stay as they are, so the fallback to 0 degrees is unchanged. No other files change alongside this one, but I'd still check them for any related identifiers. No new test is needed beyond confirming it compiles and that existing orientation behaviour is unaffected.